The size-only callback for the tattoo edit page takes four untyped arguments, casts each one to Float, and returns Unit. Any caller that passes something other than a Float or null fails at runtime with a ClassCastException, and nothing catches the mistake before then. The callback should take four plain float values for canvas width, canvas height, paper width and paper height, so that wrong argument types are rejected when the code is compiled. Its behaviour should not change otherwise.

Today TattooEditSizeCallback implements kotlin.jvm.functions.Function4. Its invoke takes four Objects and casts each one to Float. It re-reads the unit from preferences, falling back to "mm", then refreshes the sizes and the width and height texts and queues a ParamSwitchAdapter(15) with runWhenReady. At the end it returns kotlin.Unit.INSTANCE. The row/column handler, TattooEditParamsHandler, is being moved off Function6 in the same way, onto a typed interface with primitive parameters. I'll have the four-value callback implement a dedicated SizeResultCallback from app.kotlin whose invoke is void and takes four floats. That removes the casts and the Unit return. Keeping Function4 with a generic signature would still leave boxing and nullable values to deal with, so a small named interface is cleaner.

One edge case changes. The parameters are primitive, so null can no longer arrive. The caller in TattooEditClickListener passes the callback to AdjustSizeLauncher.startAdjustSize and reads the sizes as Float fields. Whatever finally calls invoke with the result will probably have to unbox, so I still need to check whether a missing value could reach that point. The launcher and any result plumbing must also accept SizeResultCallback rather than Function4. A test should check that invoking the callback with four floats updates the activity's sizes and texts and re-reads the stored unit, exactly as before.